The pause-menu test drives the menu by hand. It presses left or right once and then waits on a guessed target selection and on the slide settling. Those hand-written steps repeat what the shared phone helper already does for the main menu. They also depend on which direction happens to reach an item, and they carry a canvas variable only to poll scrollMode. I want the pause test to move the menu to an item by its index, the same way other menu tests do. That would make it shorter and less brittle when menu order or wrap-around behaviour changes.

Right now the pause test keeps the GameCanvas returned by Phone.newGame only so it can poll canvas.game.scrollMode == 99. It does this after the pause screen (screenId 1) opens and after every Canvas.RIGHT or Canvas.LEFT press. Reaching the quit item (2) from the question screen goes through a LEFT press, so that step assumes which way the selection wraps. Phone.menuTo already exists. It loops while GameLogic.menuSelection differs from the target, waits for scrollMode 99 before each step, and presses right. Its doc comment says "main menu", but nothing in it is tied to the main menu. I'll reword the comment to "current menu" and call it from the pause test. That removes the canvas local and the manual waits. The screenId == 1 wait stays, now without the scroll condition, because menuTo waits for the slide to settle itself.

One edge case: returning from the quit question to the pause menu lands with selection probably already at 2. In that case menuTo does nothing and select acts right away. I still need to check that the slide has settled, or that select is fine mid-slide. The Phone helper that reaches the quit question gets the same treatment, and so does OptionsTest. While I'm in Phone, player(), hintShown() and the other reflective readers can go through the existing field helper. The test should still pin the sound toggle persisting as "0~1!10@", back returning to screen 1, and the level and x position surviving the pause.